When a message's text changes but its callbacks stay the same, the text message composables (both TextMessageInternal and TextMessageInternalFromSnapshot) keep using a holder built with the old text. The rendered or handled text can therefore be stale. The holder should always reflect the current formatted or checked text, not only the current callbacks.

Right now, in both TextMessageInternalFromSnapshot and TextMessageInternal, the MessageTextHolder is remembered and rebuilt only when composer.changed(messageCallbacks) reports a change, or when nothing has been remembered yet. The holder is built from messageCallbacks plus the computed text: checkedText in one function and formattedText in the other. The comment even says a new text alone does not rebuild the holder. So if the text is recomputed with a new value while the callbacks are unchanged, the holder keeps the old string. That is the bug.

The fix is to key the holder on both values. I'll fold composer.changed(checkedText) or composer.changed(formattedText) into callbacksChanged, and update the comment to match. I use the non-short-circuit `or` so that both changed() calls always run. This keeps the composer's slot usage the same on every recomposition. With ||, the second call would be skipped whenever the callbacks changed, and the slots would shift. The text values are nullable Strings, so changed() compares them by equality, and a change to or from null also counts. A test should recompose with the same callbacks and different text, then check that the holder carries the new text. It should also check that recomposing with identical inputs reuses the same holder instance.